When the chips balance request fails with anything other than an HTTP error, the error is only logged and the balance screen never hears about it. It may stay stuck or silent. Such failures should reach the presenter so the user gets the normal error handling.

In mode 0 of ResponseSubscriber's error path, the code casts the error to HttpException. A network failure or any other non-HTTP throwable fails that cast, and the catch block only writes "getChipsBalance ex=" plus the message through Logger2, then returns. HTTP errors with a response go on to the status handling inside the try, including the 404 fallback to the main balance request. Every other failure is dropped, so the BalancePresenter never learns the request ended.

The smallest fix is to call handleError on the presenter, cast to BalancePresenter, from that catch block. I'll pass the original error, not the caught cast exception, so the presenter sees the real cause. I'm leaving the cast-and-catch structure alone; an instanceof check would read better, but it changes more than the bug needs. The catch also covers any exception thrown while handling HTTP errors, so those will now reach the presenter too. I still need to check that handleError can cope with non-HTTP throwables and won't be called twice for one failure. The code comment needs updating to match. A test should feed a plain IOException in mode 0 and verify that handleError receives that same error.